The key under which ImageFetcher keeps the pending camera photo path in SharedPreferences appears as a bare "photoFile" string. It is repeated at the write site and at the read site, in both the Kotlin and Java ImageFetcher. If someone edits one copy and not the other, the path is saved and then not found after the process is recreated. The key should be defined once per class so the write and the read cannot drift apart. The stored value should stay the same.

In the Kotlin ImageFetcher, the code that launches the camera creates photoFile and stores its path under the literal "photoFile" in the TAG-named preferences. Later, when responseImage is null, the result handling falls back to photoFile. If that is also null, it reads the same literal back and wraps it in a File. The two sites only agree because the same string is typed twice. I'll pull it into a private PREF_PHOTO_FILE val beside TAG and the image dimensions, and use it at both sites.

The value stays "photoFile", so paths already saved by earlier runs still resolve. The prefs file name is still TAG, so nothing needs migrating. The Java ImageFetcher has the same duplication, so it gets the same constant. A shared constant across the two classes would tie them together for little gain. A useful test stores a path through the launch path, clears photoFile, then runs the null-result path and checks that the returned Uri points at that stored file.